The main activity's state fields are hard to follow. One integer flag is named as if it were a boolean, though it holds a type code that the code compares against 1 and 3. Another flag has a misspelled name, and a third has a meaningless name even though it switches parsing over to built-in sample data. Several view lookups also carry casts that the other lookups around them do without. I want clear, accurate names and consistent lookups so the Bluetooth polling and parsing logic is easier to read and safer to change. Behaviour must stay exactly the same.

The activity keeps three private fields that drive which Modbus-style read commands it sends and how it parses the replies. `isDouble` is an int taken from `datas[14]` of the "01 03 00 0A" response. Its name suggests a boolean, but the code compares it with `== 1` to derive the battery mode and with `!= 3` to decide whether to send "01 03 01 21 00 01 D5 FC". It is also passed as-is to `setDoubleBattery` and `setShowType` on the fragments. `isDoubleBattary` is the real boolean, and its name is misspelled. `issss` is a flag that, when true, replaces the incoming `datas` with hard-coded hex strings in four parsing branches. It is effectively a sample or test-data switch, and its name tells the reader none of that.

The problem here is readability, not behaviour. A reader skimming the handler's `case 1` or the page-switch code sees `isDouble != 3` and assumes a boolean is being compared to a number. The misspelling makes searching for "battery" miss the field. An unnamed debug switch that rewrites real device data is easy to flip by accident and hard to spot in review. I'll rename them to `doubleType`, `isDoubleBattery` and `isSampleData`. Those names say what each holds: a device type code, the derived dual-battery mode, and whether canned sample data replaces real responses.

All three fields are private to this activity, so every use is in this file. That covers the handler cases 0, 1 and 2, the response parser branches for "01 03 00 0A", "01 03 01 00"/"01 03 01 01", "01 03 04" and "01 03 02 00"/"01 03 01 FF", and the page-selection switch near the end. I need to touch each of these and nothing else. The fragment methods keep their signatures; they just receive the renamed fields. I'll leave the `isSampleData` default at false, and I won't touch the sample hex strings or the command strings. I'll also keep the ordering quirks, such as the reset of `isDoubleBattery` to false when `blueCode` contains "100F" or "80F" after it has been derived from `doubleType`.

While I'm in `onCreate`, I'll drop the explicit casts on `findViewById` for `mViewPager`, `radioButton1`, `drawerLayout`, `drawerleft` and `drawerright`. Neighbouring calls like `radioButton2 = findViewById(...)` and `mViewDisconnect = findViewById(...)` already compile without a cast, so the generic form is clearly available here. Dropping the casts only makes the file consistent. I considered going further: turning `doubleType` into an enum, or deriving `isDoubleBattery` from it on demand. I'm not doing that because the "80F"/"100F" override makes the boolean diverge from the type code. It would also change what the fragments receive, and that belongs in a separate change.

The main risk is missing a reference or swapping two fields. Mixing `doubleType` with `isDoubleBattery` would fail to compile wherever an int and a boolean aren't interchangeable, but the `!= 3` checks and the ternaries choosing between command strings are where a slip would matter. I'll check each ternary keeps its true branch on the dual-battery command ("01 03 01 FF…", "01 03 01 00…") and its false branch on the single-battery one.

A test should pin down the command sequences. For `doubleType` values 1, 3 and something else, it should check which strings `drawerright.sendMsg` receives in each handler case and each page. It should also check that with `isSampleData` false, the parsed `datas` come from the real response. Those expectations must match before and after the rename.